When a subscription purchase query finishes, the promotion page only hears a generic "stop loading" and "refresh", so it cannot tell a finished subscription query from other loading or show a clear upgrade result. The page should be told specifically.

Today the query callback calls view.endLoading() in every outcome. On a valid subscription it also calls view.refreshState() after the licence is saved. On an invalid one it calls showLicenseNote(). These names are generic. The page cannot tell which spinner to drop or that a Pro upgrade has just happened. The inventory and in-app info callbacks use the same vague calls. I am spelling out the purchase-flow contract on ProLicenseController.PurchaseCallback, and each callback needs to call the method that names its event. A generic refresh with more state checks inside the page would keep the ambiguity, so I am not doing that.

Here I replace endLoading with endHandlingIabSubPurchaseQuery on all three paths. On success, refreshState becomes showProLicenseUpgraded, and it still runs only after saving so the page reads the new licence. The null-view guards and the showLicenseNote path stay as they are. The view implementation probably still needs checking so that it provides these methods. A test should pin down the call order for each outcome. Failure gets only the end call. Success gets the end call and then the upgraded call, after the save. Invalid gets the end call and then the note.